Deep-copying a PdfWrapper whose delegate refers back to the wrapper recurses without end, because the wrapper is not yet known as copied when its delegate is copied. Separately, calling equals on a wrapper with no delegate throws instead of returning a result. Both should just work.

Right now deepCopy(map) checks the map for an existing copy and, if none is found, clones via deepCopy(). It then repoints the PDF and copies the delegate, and only at the end puts the copy in the map. If the delegate graph reaches this wrapper again, the map lookup still misses. Each pass makes another copy and recurses, probably until the stack overflows. Registering the copy right after cloning, before any recursion, fixes this. A cycle then resolves to the same partly built copy, and that copy gets its delegate assigned once the outer call returns. Cycles need this ordering; a visited flag would only duplicate what the map already does.

equals calls getDelegate().equals(...) directly, so a null delegate throws a NullPointerException. I'll treat two null delegates as equal, and a null one against a non-null one as not equal. The sibling wrapper classes need the same two fixes. Tests should cover a self-referencing delegate copying to a single shared copy, and equals with null delegates.